Text that comes out of the guidance engine as raw bytes, such as CCTV, road, turn, coast-road, rest-area and link names, is decoded through several different helpers across the adapter layer. Each may treat the engine's Korean (EUC-KR) bytes a little differently. Some screens and voice prompts could then show or speak names that differ from elsewhere in the app. I want every engine name in these fill and guidance paths decoded by the one project-wide EUC-KR decoder, so the same bytes always become the same Hangul string.

Today the fill helpers here (fillCctvAlternative, fillCoastRoad, fillRestArea, fillTurn and fillGuideLink) turn engine byte arrays into strings with HangulUtils.bytesToString. Each call is followed by `?: ""`, so a null decode result becomes an empty string on the destination object. Elsewhere in the adapter the same kind of data goes through HangulUtils.EUC2UTF (RoadInfo, MajorRoadInfo), HangulUtils.decode (the toll file reader) or HangulUtils.utf8ToString (the AI guidance buffers in Guidance). That leaves three or four entry points for what is mostly one job: decoding EUC-KR bytes from the engine.

The root of the issue is that spread. I cannot be sure without reading them that bytesToString and EUC2UTF agree on charset, on trailing NUL padding in fixed-size engine buffers, or on what a null or empty array returns. A turn name decoded in fillTurn could therefore differ from the same road name decoded in RoadInfo. I want one decoder, air_util.EUC2UTF, to be the single path for EUC-KR engine text.

I could have standardised on HangulUtils.EUC2UTF, since RoadInfo and MajorRoadInfo already call it. But the wider move is to route the engine-text helpers through air_util, and that includes utf8ToString for the UTF-8 AI buffers in Guidance. Moving this file onto the same helper keeps that consistent. So I replace the HangulUtils import with air_util and swap each bytesToString call for air_util.EUC2UTF. I keep the `?: ""` fallbacks as they are, so every name field here still ends up non-null even if the new decoder returns null. Everything else in these functions stays put: the coordinate and ID copies, the m_nGCode != 67 guard in fillTurn, the null check on jCoastLinks, and the copyOf of m_ServiceCode.

A few edge cases need checking before I rely on this. The first is whether air_util.EUC2UTF accepts a null array or throws. Several engine fields here may be null, and the Elvis fallback only helps if the call returns rather than throws. The second is whether it stops at the first zero byte the way bytesToString probably does. If it doesn't, fixed-length name buffers could carry trailing NULs into UI text and TTS. A few comments in this file still name bytesToString, and GuideSummary and GuideRouteSummary now import air_util while still importing HangulUtils. Those probably want a tidy-up pass.

Other files move with this one: HighwayInfo, DownloadItem, GuideRouteSummary, GuideSummary, RoadInfo, MajorRoadInfo, the toll calculator and Guidance all switch to air_util. In TollCalculator the file text was read with HangulUtils.decode and will now go through EUC2UTF, so I want to confirm that the toll table is EUC-KR. Some of the AI buffers filled by the engine's *UTF calls must keep going through utf8ToString, not EUC2UTF. I should check that the camera, oil, rest and location paths in Guidance still pick the right one per buffer.

A test should pin down that EUC-KR encoded Hangul bytes passed through each fill function come out as the expected Korean strings. It should also cover a null source array leaving the destination field as "" rather than null, and a zero-padded buffer decoding without trailing NUL characters. For fillTurn, one case with m_nGCode equal to 67 should confirm that the previous name fields are left untouched.